The task that refreshes the sub-category list after a category is picked in the expense tracker uses placeholder names. The constructor parameter is called i, and the locals are list, list2 and obtainMessage. A reader has to trace each one back to see which list or object it means. I want these names to say what they hold, so the method reads plainly and is easier to review. Behaviour must not change: the same list handling, the same placeholder entry and the same handler message.

Right now the constructor takes the position as i and stores it in position. run() reads fragment.subCategories into list and fragment.categories into list2, and it builds the handler message in obtainMessage. The method works, but nothing in those names says what they hold. That matters most in the check that compares list2.size() with this.position. The cause is purely one of naming. The same pass is renaming generic locals in other classes, for example string to userId and arrayList to queriesList.

I'll rename i to position, list to subCategories, list2 to categories, and obtainMessage to message. The two list names match the fragment fields they copy, which is the clearest choice. Naming the local the same as the field could confuse someone into thinking the local gets reassigned. It never does, because the code writes to this.fragment.subCategories directly. That is why the fragment field stays qualified with this.fragment. Inside the constructor, this.position = position needs the this prefix now that the parameter shadows the field, and the code already has it. I won't restructure anything else, such as the second this.fragment.categories.get lookup or the inner clear(), so the change stays purely a rename.

Edge cases have to behave exactly as before. A null or empty list is replaced with a new ArrayList, and a non-empty one is cleared in place. An out-of-range position or a null category leaves only the placeholder entry. The bundle keys "handler_msg_key" and "selectedItemPosition" and the value "type_category" are untouched. Nothing outside this class refers to local names, so no other code has to change. A test can pin the behaviour down by checking that subCategories ends with the placeholder, and that the handler receives a message with type_category and the given position.